Across the game screens, visibility is set with bare integers such as 0, 4 and 8, so a reader has to remember which number means visible, invisible or gone. The named Android visibility constants should be used everywhere instead, so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

In CorrectDragHandler the dropped tile is hidden with setVisibility(4), and after the sixth correct drop the colorful Lottie view is shown with setVisibility(0). The comments beside these calls already explain that INVISIBLE keeps the remaining tiles in place. Elsewhere people have even added notes spelling out that 0 is VISIBLE, 4 INVISIBLE and 8 GONE, which shows the literals are hard to read. The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values, so nothing changes at runtime. I am choosing this over a small helper or extension, because the platform constants are what Android developers expect to see. They also add no new abstraction.

The same substitution goes into the other screens that use raw values: the dialogs, cannon, balloon, count, peekaboo and set-question code. Each file that does not yet import android.view.View needs the import, and I still need to check whether this file has it. A test can confirm that the build succeeds and that the tile becomes invisible, not gone. It should also confirm that the celebration view becomes visible at the same points as before.